The pan list adapter no longer matches the pan model and its row binding. The model identifies a pan by its pan number, not a generic id, and the row binding takes its item through a different setter. The adapter needs to use both again so that stable ids and row rebinding keep working.

Right now `PanListAdapter.getItemId` returns `items.get(position).id`, and `onBindViewHolder` calls `binding.setItem(pan)`. The `Pan` class carries `panNo` as its unique key and has no `id` field, so the stable-id lookup has to read `panNo`. The row binding now exposes its pan through `p(...)` in place of `setItem`. The Candy, Board and Comment adapters are moving the same way: their binding call becomes `p(...)`, and Board and Comment switch their ids to `boardNo` and `boardCommentNo`. I'll follow that pattern here rather than add an `id` alias to `Pan`. That keeps each model's own key name visible at the point where the id is read.

The existing comment says ids come from the pan's id and must be unique, so I'll reword it to name `panNo`. `panNo` is an int and widens to the long return value without trouble. Uniqueness still depends on the server's pan numbers. The view holder and layout still need a look, to confirm the generated binding really has `p`. A test should check that `getItemId` returns each pan's `panNo` and that binding a row hands it the pan at that position.